Fee receipt downloads fail or get a wrong extension. A URL whose host has dots, such as one starting "http://server.example...", gives a bogus extension. The saved file also goes to a top-level "/PrefectDownload" public directory instead of a standard Downloads location. Receipts should save with the real extension under Downloads in a PrefectDownload folder.

Right now the fee receipt download takes the extension with `url.indexOf(".")`. That finds the first dot in the whole URL, which is usually inside the host name, so `ext` ends up as most of the URL rather than ".pdf". Using `lastIndexOf(".")` picks up the real file suffix. A URL with a query string or no dot in its last segment would still give an odd result, but the other download screens use the same approach, so this keeps them consistent. The destination is also passed to `setDestinationInExternalPublicDir` as "/PrefectDownload", which is not a standard public directory type and probably gets rejected or misplaced on newer Android. Passing `Environment.DIRECTORY_DOWNLOADS` with "PrefectDownload/Prefect<millis><ext>" as the subpath keeps the folder name and puts it under Downloads.

The same two fixes belong in the previous-year-paper and circulars download code so all three behave alike. A test should trigger a download from a URL like a base URL plus "files/paper.pdf". It should check that the DownloadManager request's destination path matches ".../PrefectDownload/Prefect<digits>.pdf".